The app carries several look-alike helpers for wrapping success/failure results, each with its own box type and failure marker. Code that builds a result with one helper and reads it with another can misjudge failures. The sign-in callback that opens a file chat also casts its argument to a project-local box type, so it breaks if the producer hands over a standard Kotlin result. Every producer and consumer should agree on one result representation. Then sign-in success opens the chat, and sign-in failure shows the error toast and logs the failure events reliably.

Right now this callback class uses ResultValue in two places. In the read-failure path it wraps the context job's getCancellationException() with ResultValue.constructor_impl and checks ResultValue.isFailure_impl to decide whether the cancellation replaces the read error. If fetching it throws, that failure is dropped and the original error stays. In the sign-in branch it casts the incoming argument to ResultValue and calls the instance unbox_impl(). It then takes an AccountInfo on success, or calls ResultValue.exceptionOrNull_impl three times on failure: once for the toast message, once for the "file_chat" event's "error" field, and once for the "login_account" event.

The root problem is duplication. Elsewhere the same job is done by Result, Result2 and ResultValue, with FailureWrapper as a separate failure marker. A value built by one helper is probably not recognised as a failure by another helper's isFailure_impl, because each one checks for its own marker class. Adding converters between them would keep the confusion alive. I would rather send every call through one static helper set, Result3, and use the standard kotlin.Result box and the kotlin.Result.Failure marker everywhere. For this file that means casting the argument to kotlin.Result and unboxing it with Result3.unbox_impl(result) instead of an instance method. The cancellation path switches to Result3.constructor_impl and Result3.isFailure_impl.

The behaviour must stay the same. fragment.signingIn is still cleared before the branch, so a new sign-in can start after either outcome. A failure with no exception, or an exception with no message, still falls back to the "Unknown error" toast. The event fields keep their values: action "enter", state "-1", the "sign: " prefix, and referrer "reading". The cancellation exception still wins over the read error only when fetching it does not itself fail.

The other users have to move in step: the coroutine runner in ContinuationRunner, the auth callbacks in CompositeHandler, and the scan and delete observers in ActionObserver. Otherwise a producer could still emit the old FailureWrapper. I still need to check the remaining references before the old helpers can go. Tests should cover four cases. A successful kotlin.Result carrying an AccountInfo triggers openChat. A failed one sends both events with the exception's message. A failure with a null message shows "Unknown error". A job cancellation takes priority over the original read error.